The protobuf-lite message classes in the home module, RedDot among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder casts the builder it gets back. The builder's accessors cast the held instance before reading or writing show and num. The same casts appear in sibling messages such as IconItem, SearchEggReq and FeedCardTask. They make the code noisy and harder to review, and they hide which types are actually in play. The classes should read cleanly and behave exactly as they do today.

Right now RedDot's static parsers all pass DEFAULT_INSTANCE to the generic helpers on GeneratedMessageLite, and every one of them casts the result to RedDot. newBuilder(prototype) casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to RedDotBuilder. Inside RedDotBuilder, getShow, setShow, clearShow, getNum, setNum and clearNum each cast super.instance to RedDot before calling through. The setters also call copyOnWrite first and then return this.

None of these casts should be needed. RedDot is declared as GeneratedMessageLite<RedDot, RedDot.RedDotBuilder>, and RedDotBuilder extends GeneratedMessageLite.Builder<RedDot, RedDotBuilder>. As I understand the lite runtime, the parse helpers are generic on the message type, so passing DEFAULT_INSTANCE already fixes their return type as RedDot. createBuilder is typed by the builder parameter, so it already returns RedDotBuilder. The builder's instance field is typed by the message parameter, so it is already a RedDot.

The casts are redundant. They most likely reflect code that treated those calls as returning raw base types. Removing them changes no bytecode behaviour in any way that matters, because the compiler's checked cast remains wherever erasure requires one.

I could also suppress warnings or add typed local variables, but either would only add noise on top of noise. Another option is regenerating the classes with protoc, which would also remove the casts. But that could reshuffle field constants, the dynamicMethod layout or the parser handling, and I want a change that is behaviour-neutral and easy to read. So I am simply deleting the casts in place and leaving the method bodies alone. setShow, setNum, clearShow and clearNum still call copyOnWrite before touching the instance. Everything else keeps its current form, including the parser() accessor, the override annotations and the class's implementation of ShowCountOrBuilder.

The casts only compile away if the generic signatures really line up, so this has to be checked per class. The sibling messages follow the same pattern. IconItem's parse overloads and SearchEggReq's and FeedCardTask's parsers need the same treatment. IconItem's mergeRedDot also chains RedDot.newBuilder(this.redDot_).mergeFrom(value).buildPartial() with two casts around it.

That chain only type-checks without casts if mergeFrom on the builder returns the concrete builder type and buildPartial returns the concrete message type. Both come from the Builder's generic parameters, so it should work. Still, I need to make sure the runtime library version on the classpath declares them that way and not as raw MessageLite or MessageLite.Builder. If it does not, the build will fail on exactly those lines. Other message classes in the package probably carry the same casts and should be cleaned up together, so the code stays consistent.

Behaviour should not change, so the tests should pin that down. For each parseFrom variant, a round trip should hold: serialize a RedDot with show true and a non-zero num, parse it back through the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, plus parseDelimitedFrom after writeDelimitedTo, and check that the fields match.

A builder test should confirm that newBuilder(prototype) copies both fields. setShow and setNum should not modify the prototype, which checks that copyOnWrite still runs. clearShow and clearNum should reset to false and 0. For IconItem, merging a non-default RedDot into an existing one should carry over the values the merge takes, and merging into a null or default redDot_ should assign the value directly.